On the family data statistics screen, typing a search term and pressing the search key sometimes does nothing, especially after the screen is rebuilt (rotation, or the system killing and restoring the app). The child lists the user actually sees should refresh with the new search term every time.

Right now initViews fills the fragments list with new FamilyDataStatisticsChildFg instances for each type, and the search action loops over that list, calling refresh on each one that is added. After a recreate, the child fragment manager restores its own instances and the pager shows those. The freshly created ones in our list are never attached, so isAdded is false and nothing refreshes. On top of that, if initViews runs again on the same fragment, the list keeps growing because it is never cleared.

My fix is to clear the list before filling it, and to drive refresh from getChildFragmentManager().getFragments(). That list holds whatever is really attached, so I filter with instanceof FamilyDataStatisticsChildFg plus isAdded before I cast. Another option is to look up the restored instances and reuse them, the way SearchAc is doing for its room and user fragments. Walking the manager's list is simpler here, though, because this screen only needs to broadcast one refresh. A test should recreate the screen, run a search, and check that every visible child reloads.